On an insight's comments screen, every comment hides its reply button and its view-replies button, so nobody can answer a comment or read the answers to one. A comment that allows replies needs a way to reply. A comment that already has replies should show how many, and either button should open that comment's reply thread.

Right now the view holder in SharedExperiencesAdapter binds name, reactions and the like button, but sets both itemSharedExpReplyBtn and itemSharedExpViewReplyBtn to GONE unconditionally. The comment already carries allowReplies and replyCount, so the data to decide visibility is there. I'll show the reply button only when allowReplies is true. I'll show the view-replies button only when replyCount is above zero, with the count as its text. Because the rows get recycled, both buttons need their visibility set explicitly on every bind.

Both buttons lead to the same place, the reply thread. Rather than adding two callbacks, I'll route both through a single onReplyClick on SharedExperiencesAdapterClickListener. The fragment implements it by navigating to the reply screen with the comment's uid and the insight headline. An existing comment with replies turned off may still have replies, and it should still offer the view-replies button. A test should tap the reply button on a freshly published comment, post a reply, see it listed, and come back to the comments list.